The command listeners refer to the MIDlet's display and main canvas under several different names (display/canvas, b/c, mainCanvas). The choice listener also redraws through a browser-screen path that no longer matches the application state. Every listener should use one consistent set of names, so the project builds and closing a form reliably returns to the full-screen canvas.

When an option is confirmed, the choice listener copies the selected ChoiceOption's value and label into its owner and calls updateDisplayLabel. It then redraws through AppState.browserScreen.canvas.refresh(). Whether or not the option was confirmed, it sets KuGouPlayer.canvas as current on KuGouPlayer.display and forces full-screen mode. Sibling listeners reach the same objects as KuGouPlayer.b/c or KuGouPlayer.mainCanvas. Some also use other stale AppState names, such as needRepaint, strings and alertHost. So the code is inconsistent, and it probably breaks once KuGouPlayer and AppState expose display2, game and playlistScreen.listView.

I am moving every listener to KuGouPlayer.display2 and KuGouPlayer.game. For the redraw, I use playlistScreen.listView.renderLines(). I am not keeping aliases for the old names, because having several handles for one display invites drift. The cast of game to Chensj still needs a look to confirm it holds. The return to the canvas stays outside the confirm branch, so cancelling also restores full screen. A test should pin down three things: confirming updates the owner's value and label; the list is redrawn; and both paths return to the full-screen game canvas.